The adapter behind the standard remote picker is called StandardRemoteAdapter2, and its refresh thread is called RefreshThread2. Neither name says what the class does, and the "2" suffix is confusing next to StandardRemoteAdapter, which the activity also uses. Rename both to describe their role, listing remotes with per-row upload state, without changing any behaviour.

StandardRemoteManagerActivity holds a StandardRemoteAdapter2 in remoteListAdapter. It also holds a separate StandardRemoteAdapter in remoteAdapter, so the suffix is the only thing that tells the two apart. The adapter's own doc says it lists remotes not yet bound to the control host's device, each with its upload state in its row. Its companion thread sends a tick every 600 ms to drive that refresh. So I'm naming them RemoteUploadAdapter and UploadRefreshThread. A plain rename is enough. The constructor signature (context, list view, control host, result handler) and stopRefreshThread stay as they are, so the activity only needs the field type, the constructor call and the Javadoc on uiHandler updated.

Every reference has to move with the rename. That covers ViewHolder's adapter field and constructor, the adapter's inner listeners (ItemClickListener, LocationClickListener, CoverOldClickListener, AddNewClickListener), and the thread's field and constructor. I still need to search the project for other uses, including any layout or manifest strings and reflection by name. There is no behaviour to test. A clean compile is the check, along with a quick run of the picker to confirm uploads still refresh and that picking a remote returns to the device list.